Scripted images in the image renderer accumulate drawing. The script paints directly onto the image stored on the Image element, so every repaint draws on top of the previous result and the output gets progressively corrupted. The blank background created when no image has loaded yet has the same problem. Its size is also wrong for non-square padding, because horizontal padding is subtracted from the height and vertical padding from the width. Each paint should apply the script to a fresh copy of the stored image, and the background should be sized correctly.

Today, when an element has a script, the drawing branch calls drawScriptedImage on the java.awt.Image it got from the element, which is the same object the element keeps. The no-image branch works the same way. createImage builds a blank image, stores it on the element with setImage, and then the script draws straight onto it. So the stored image is not a clean source. Each repaint runs the script again over whatever the last paint left on it. Strokes stack up, and anything translucent darkens over time.

My fix is to give the script a throwaway copy each time. I plan a small helper that makes a BufferedImage of TYPE_INT_ARGB at the source's width and height from getWidth(null) and getHeight(null), draws the source into it, disposes the Graphics, and returns it. In the drawing branch I reassign the local image to the copy before scripting, so the rest of that branch works on the scripted copy. In the no-image branch I pass a copy into drawScriptedImage and leave the stored blank untouched. I could instead re-create the pristine image before each paint, but that would mean re-fetching or re-decoding it. Copying keeps the element's image as the single source.

One edge case: getWidth(null) can return -1 if the image hasn't finished loading, and BufferedImage would then throw. This probably only matters for images still loading asynchronously, so it needs a look. While I'm in createImage I'm also swapping the padding terms so that width subtracts left and right padding and height subtracts top and bottom. A test should run the script twice and check that the stored image's pixels stay unchanged, and that the blank size is right when the padding is asymmetric.